The activity's feed list is read on a background worker thread, to get the paging cursor and the dynamic being commented on, while the UI thread appends to it or clears it when pages arrive. The two threads touch the list without coordination, so a load-more or comment request can see the list mid-change. When posting a comment throws, the failure is reported with a bare code that probably does not match the comment handler's failure case, so the user gets no feedback. The worker thread also keeps running after the activity is destroyed. All three should be fixed.

The worker thread builds the load-more request by taking the last element of dynamicList as the offset id. The comment runnable looks up dynamicList.get(selectedPosition) to find the dynamicId. Meanwhile the main-thread handlers call dynamicList.addAll(dynamics) for both the initial load and load-more, and the refresh branch calls dynamicList.clear() and then repopulates it. Nothing orders these. A size() read followed by get() on the worker can straddle a clear() on the UI thread, and an ArrayList being resized by addAll can be observed half-updated. The result is a spurious exception, or a request built from the wrong item.

I'll make dynamicList the lock and wrap each access in synchronized. On the worker side, the size()/get() pair in the load-more path has to be one critical section, because the race is between those two calls. The comment lookup gets the same treatment. On the UI side, each addAll is guarded. In the refresh branch the clear and the following size-dependent logic sit in one block, so the list is never seen empty between clearing and refilling. I considered switching to a concurrent or synchronized list wrapper. That would make single calls atomic, but it would not make size() followed by get() atomic, so explicit blocks are needed anyway. The adapter reads the list only on the UI thread, the same thread that mutates it, so notifyDataSetChanged can stay outside the lock.

Edge cases stay as they are. On an empty list, get(size() - 1) still throws inside the lock, and run still reports that as arg1 500, which the comment explicitly relies on. The size() % 10 checks after addAll read the list on the UI thread, and no other thread writes to it, so they are unaffected. The refresh block holds the lock while it shows a Toast and updates pullDownView. That is acceptable, because the worker only holds the lock for a short lookup.

In the comment runnable's catch, the message is built with the literal 500. The comment handler probably switches on a named failure code, so a 500 would most likely fall through and the user would see nothing. I'll send ADD_COMMENT_FAIL instead. It's worth confirming that this constant is the one the handler checks for failure. Separately, onDestroy clears the image cache and unregisters the receivers, but it leaves the worker's looper running, which keeps that thread and its references alive. I'll quit workerHandler's looper there.

For testing, one case should interleave a refresh clear with a load-more read and assert that the offset id comes from a consistent list, with no unexpected exceptions beyond the documented empty-list 500. Another should force the comment request to throw and check that the handler takes its failure path. A third should destroy the activity and confirm that the worker thread's looper has stopped.